The image helpers in this project use meaningless single-letter or auto-style parameter and local names. One example is the square-crop helper in FilterView, which takes its target edge length as a bare "i". That makes the code and its comments hard to follow and easy to misread. Rename these to descriptive names across the affected classes, with no change in behaviour.

Right now cropCenterSquare(Bitmap src, int i) uses i as the side length of the square it returns. It returns null for a null source or when i <= 0. It returns src untouched if either dimension is at or below i. Otherwise it scales so the shorter side equals i and cuts out the centre i×i region. Because i is the usual loop-index name, the comments read oddly, for example the worked example "800x600 with i=200". A reader could easily take it for a counter. The value is a size, so I'm renaming it to size everywhere it appears: the guard, the early return, the max computation, the min/max reassignment, and both the offset and extent arguments of the crop. I'm also updating the comments so they speak of size.

This is purely a rename. Every comparison, including <= versus <, stays exactly as it is. The arithmetic (min - size) / 2 keeps the same integer truncation, and the recycle of the intermediate bitmap is unchanged. I'm deliberately not renaming min and max here, even though after reassignment they hold the scaled width and height. Doing that would widen the edit and risk a slip in the swap logic. The same clean-up goes through the tiling code in ImageProcessingActivity, StickerManager's gesture listener, and MyStickerCanvasView's panel field. A crop such as 800x600 at 200 should still yield 200x200.